The province response handler checks its values for null through the helpers in ef.j_2, whose names and argument order are unclear. ef.j_2.e and ef.j_2.f take the label first and the value second. Other handlers and fragments in the project are moving to Kotlin's standard Intrinsics null checks. This handler should do the same so the code reads consistently and each check clearly names what it guards. Behaviour must not change: the same values are checked, with the same "findViewById(...)" and "message" labels, before the spinners are filled or the error Snackbar is shown.

Today ProvinceResponseHandler fills three spinners: spinner_province, spinner_provincepob and spinner_provinceper. Before each one it looks up the view with findViewById and passes the result to ef.j_2.e together with the label "findViewById(...)". On the error path it builds an "Error code 01: " message and passes that string to ef.j_2.f under the label "message", then shows a Snackbar. The helper names say nothing about what they do. The label comes first and the value second, the reverse of the familiar Kotlin convention.

The sibling handlers for districts and countries, the payroll cashout dialog callback and the KYC person fragment are all moving the same way. j_2.e becomes Intrinsics.checkNotNullExpressionValue, a check on the result of an expression. j_2.f becomes Intrinsics.checkNotNullParameter, a check on a parameter. I keep that same pairing here so every file reads alike. I considered dropping the checks altogether, since the spinners are cast right after. That would change the failure mode from a named null check to a bare NullPointerException, since casting null to Spinner does not throw, so I keep them.

This means importing kotlin.jvm.internal.Intrinsics and swapping the argument order at each of the four call sites, with the value first and the label second. The labels stay exactly as they are. Nothing else in the handler changes: the casts to Spinner, the adapter setup, the selection of saved values and the Snackbar with its text-line limit are untouched. ef.j_2 is reached here by its fully qualified name, with no import to remove. Other ef.j_2 usages elsewhere still need a look before the helper class could be retired, so I leave it alone.

A test should check that a successful response still fills all three province spinners with the secondary list and restores the saved selections. It should also check that an error response still shows a Snackbar whose text starts with "Error code 01: ".